Dragging a slot to a new position puts the list in the wrong order: the dragged slot trades places with the target slot instead of being moved there with everything in between shifting over. Separately, the daily cleanup can treat entries inconsistently when it runs across midnight, keeping some and dropping others for different days. Both behaviors should be predictable.

In the reorder branch, the code checks that both `from` and `to` lie inside `reordered` and then calls `Collections.swap`. That exchanges the two elements, which is only correct for adjacent or equal positions. A drag-to-move should remove the element at `from` and insert it at `to`, so the items between them shift by one. Removing first and then adding at `to` gives the right result in both directions: after the removal the list is one shorter, but `to` is still a valid insert index because it was below the original size. The bounds check stays as it is, and out-of-range indices still return an unchanged copy. A test should move the first of several items to the last position and assert the full resulting order, in both directions, plus the case where `from` equals `to`.

In the cleanup over `mutablePreferences`, `dayKey` is recomputed on every iteration. A pass that crosses midnight then compares later sets against the next day's key and removes entries that earlier sets kept. I compute the key once before the loop so every set is judged against the same day. Testing this probably needs a controllable clock, which still needs a look.